The group orchestrator cannot read or change a sensor's microwave occupancy setting. Callers need to read the stored value for a device by level, such as the last one set or a calibration level. They also need to switch microwave occupancy sensing on or off at a chosen calibration level.

GroupOrchestrator is a thin facade over groupService. Its existing methods, such as asInterface, pass their arguments straight to a service call, and the service delivers the result to a listener. The service probably already has operations for microwave occupancy, getDefaultImpl(deviceUuid, level) and SuppressLint(deviceUuid, enabled, calibrationLevel). The orchestrator just doesn't expose them yet. I'll add getMicrowaveOccupancies and setMicrowaveOccupancies, which delegate unchanged and return the createPopupWindow value the service gives back. They don't take a listener because those service methods return a result directly. I'm keeping validation and interpretation of level in the service, so the facade stays consistent with its other methods.

I still need to confirm the exact signatures and return type of those two groupService methods. I also need to check whether any caller-facing manager should wrap these methods. A test should verify that each method forwards deviceUuid, level, enabled and calibrationLevel to the right service call. It should also check that each returns the service result as is.